The pull notification service reads its view model straight from a field on PollNotificationManager. It should get it through the manager's accessor instead, so the manager controls how the view model is created and handed out. That keeps callers from depending on a raw field and avoids touching a view model that isn't ready yet.

PullNotificationServiceImpl touches PollNotificationManager.viewModel in three places. getReqParams uses it to build request params, onNewData passes incoming protobuf data to it, and onFailed passes errors to it unchanged. Each call reads the field directly, so this service assumes the field is always present and usable. I'm changing the manager so that the view model is reached through getViewModel(), probably so the manager can create it lazily or guard how it starts. This class then has to go through that method at all three call sites.

I could keep a public property with a custom getter, but an explicit method states the intent better. The call sites stay simple and behave the same apart from how the view model is obtained. Any other callers of the old field probably need the same update, and that still needs a look. A test should check that all three service methods delegate to the view model that getViewModel() returns, and that the first call gets a properly set-up instance.